The checklist adapter loads the assignee avatar through a chain of short, unclear calls such as b.a.a.c.t(...).q(...) and b.a.a.r.e.e(). Nobody can tell what those calls do or maintain them. The image-loading code should use the image library's own readable API. The avatar must behave as it does now: circle-cropped, with the single-user placeholder.

Right now, when a checklist item has a memberItem, the adapter shows imgChecklistAssign. It then builds a request through b.a.a.c.t(context).q(avatarUrl), applies b.a.a.r.e.e() and b.a.a.r.e.b0(R.drawable.single_user_icon), and calls l(imageView). The names are unclear, but the same calls appear in other files beside Glide's API. There, e_2.e() pairs with circleCropTransform, b0 with placeholderOf, q with load and l with into. So this is Glide.with(...).load(...), circle crop, placeholder, into.

I will write it with Glide and RequestOptions and add those imports. I keep the separate apply calls on one request variable instead of folding them into one chain, so the behaviour and order stay as close to today as I can make them. A null avatarUrl should still fall back to the placeholder, as now. Other screens get the same rewrite, and any remaining users of the b.a.a.* names still need a look. A test should check that an assigned member's avatar loads circle-cropped with the single_user_icon placeholder.